The fromDate filter in NotifyDomain is sent labelled +00:00, but the time is the device's local clock time. On any device not set to UTC the server gets a shifted timestamp and returns the wrong range. It should send the true UTC time.

Right now, when fromDate is set, NotifyDomain builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00" and the default locale, and formats the Date with it. The +00:00 is a literal, and the formatter keeps the JVM's default time zone. So the hours and minutes are local wall-clock time, while the label says UTC. The existing comment already says so: 10:00 local in UTC+2 goes out as 10:00+00:00, which is two hours off. The value is only right when the device happens to be on UTC.

The smallest fix is to set the formatter's time zone to UTC, so the printed fields match the fixed label. That needs a java.util.TimeZone import, and the comment should now say it formats in UTC. I could instead switch the pattern to emit the local offset with XXX. That would also be correct, but it changes the string the server receives, and the server might only accept +00:00. Keeping the pattern and changing only the zone leaves the wire format as it is. I keep Locale.getDefault(), though it probably does not affect the output for these numeric fields. A test should set the default zone to something like UTC+2, format a known Date, and check that the hour in the result is the UTC hour. It should also cover a date that crosses midnight, so the day changes too.